The chat screen's top-right user menu has no test coverage. Nothing checks that choosing "置顶聊天" actually pins the conversation in the chat list, or that "拉黑" really blocks the user on the server. A regression in either path would go unnoticed, so the chat widget tests should exercise both options end to end.

ChatWidgetTest already logs a user in with Server.logIn, opens a chat through openChat, and asserts on presenter state. What it does not yet touch is the menu behind view_top_right. I want one test that logs in as 103, opens the chat with 101, and taps the top-right view. It then picks "置顶聊天" and checks that ChatListDM.findByUserId(101) reports status 1, which is probably the pinned value. Next it idles the main looper, probably so the first dialog finishes dismissing before I open the menu again. It then picks "拉黑", waits until presenter().getUser().isBlacking() turns true, and checks that server.users for 103 has 101 in its "blacklist" array. That last check proves the request reached the fake server, not only that local state changed.

To select menu entries I add a small static helper. It takes the dialog from Server.awaitDialog(), walks the children of ll_items, and clicks the TextView whose text matches the title. If no row matches, it throws an AssertionError naming the title, so a renamed or missing option fails clearly instead of silently. Matching by text rather than by index keeps the test stable if the menu order changes. I also need to check that ViewGroup and TextView are imported in this file.